When a second small widget is added after the first, the daily midnight refresh keeps targeting only the widgets that existed when the alarm was first set. Newer widgets then show yesterday's day label. Every placed widget should roll over to the new day at midnight.

In WidgetViewsFactory's onCreate, I build an ACTION_APPWIDGET_UPDATE intent for SmallWidget. I put the current ids from getAppWidgetIds into EXTRA_APPWIDGET_IDS and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. Reusing request code 0 keeps setRepeating replacing one alarm instead of stacking alarms, which is right. The problem is that with flags 0, a matching existing PendingIntent comes back unchanged. Its extras are not updated, so the alarm keeps broadcasting the first, stale id array. Using a different request code per call would update the ids but would multiply alarms. FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras with the current ids.

LargeWidgetFactory builds the same kind of PendingIntent, so it needs the same flag, and the comments in both files should describe the new behaviour. The test should create a small widget and its factory, add a second small widget, then build the factory again. It should check that the scheduled broadcast carries both ids and that firing it refreshes the day label on each widget. The large widget should get the same checks.